In BackendBrowserLauncher, the openOrBrowse override names its URL parameter `_url`, while sibling overrides such as openWithExplicitBrowser use `url`. The underscore prefix looks like a placeholder for something unused and reads oddly. The parameter should be named `url` so the overrides read the same way.

Right now openOrBrowse(_url, browse, project) does some link setup with linkString4 and a try block that can throw linkFailure6. Then it passes `_url` on to super.openOrBrowse. The parameter is used, so the leading underscore is misleading, because it suggests the value is ignored. It also breaks consistency with openWithExplicitBrowser(url, ...) and with the superclass signature in BrowserLauncherImpl. Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls resolve against the declared name. That is probably the real irritant here. I'm renaming it to `url` and updating the single forwarding call. I'm not adding a suppression, because that would leave the odd name in place.

Nothing else in the method refers to the parameter, as far as I can tell, so behaviour doesn't change. The other tidy-ups I'm making at the same time are similar renames, a redundant-cast removal, a `let` replaced by a direct safe cast, and removals of a redundant `Companion` qualifier, an explicit lambda parameter type and an unused import. No test is needed beyond checking that the code still compiles and that opening a URL still goes through super.openOrBrowse with the same arguments.